Many methods in this message class start with a guard such as `if (Helper.method(constant)) throw new SomeException("")`, and the helper classes and methods they call have unreadable names like `I11II1l1lI.IlIllIll1I` or `lll1IIII11.IlIIl111lI`. A reader cannot tell what any guard checks without opening each helper. The same helpers are called from other files, which carry the same problem. I want these helpers to have descriptive class and method names everywhere they are used, so the guards read clearly, with no change to what any method returns or throws.

Right now nearly every method here, including `zzL`, `zzr`, `zzv`, `zzp` and the `access$...` bridges, opens or ends with a call to a static helper that takes a constant (a long, an int, an empty string, or a pair of them). If the call returns true, the method throws an unrelated exception such as `NoSuchFieldError`, `CertificateParsingException` or `MalformedURLException`. The helpers live in classes like `Il1IIllIll`, `IllllI11Il`, `IlIIlI11I1` in `android.support.v4.graphics.drawable`, `Il1llIl111` and `lll1IIII11` in `android.media.content`, `I11II1l1lI` in `androidx.core.location`, `IllllI11lI` in the interpolator package and `IllIIIIII1` in the versionedparcelable entities package. Their names say nothing, so I can't read a guard and know what it tests.

The fix is to give these helpers and their methods meaningful names and update every call site. From what the helpers seem to do, they are probably conditional logging or throwing checks, and the new names reflect that. `Il1IIllIll` becomes `ConditionalLogger`, `IllllI11Il` becomes `LevelGatedLogger`, `IlIIlI11I1` becomes `ExceptionLogger`, `lll1IIII11` becomes `ConditionalLog`, `IllllI11lI` becomes `ThrowingLogChecks` and `IllIIIIII1` becomes `LogThrower`. The methods get matching names, such as `warnStringLong`, `infoLongGuarded`, `verbosePair` and `throwIllegalThread`. I prefer an outright rename to thin wrappers or aliases. A wrapper would keep the old unreadable class alive, and two names for the same thing make the code harder to follow.

One edge case needs care. Two of the helper classes both end up named `DebugLog`: `I11II1l1lI` in `androidx.core.location` and `Il1llIl111` in `android.media.content`. This file calls both, and Java won't allow single-type imports of two classes with the same simple name. So here I drop both imports and write the calls fully qualified: `androidx.core.location.DebugLog.logWarnLongFlag` and `android.media.content.DebugLog.buildSampleList`. Other files that use only one of them can still import it. A second trap is that `ConditionalLog` (in `android.media.content`) and `ConditionalLogger` (in the drawable package) are different classes with nearly the same name. Each call site has to point at the right one: `logStringVerbose` and `logLongVerboseGated` belong to the former, `warnStringLong` and `infoLongGuarded` to the latter.

Behaviour must stay exactly as it is. Every guard keeps its literal argument, such as 205293162L, 9222, "" or 9125, and keeps the same exception type in its throw. The surrounding try/catch blocks and the calls to `zzgxr.zzbm`, `zzbq` and `zzbv` stay the same. Only the identifier being called changes.

Other files have to change with this one. These helpers are shared, and the sibling message classes (for example `zzbbq$zzay`) and at least one bytedance ad class call the same helper classes. Every caller in the project has to move to the new names in the same step, or the build breaks. The rename also covers helpers this file doesn't use, such as `DebugGuards`, `LogGate`, `LogHelper` and `LogMessages`. I still need to search the project for any remaining references to the old class names, including any made through reflection or strings, which a compiler-driven rename would miss.

For testing, a clean compile would show that the references resolve. Beyond that, I want a test that pins down that each renamed helper returns the same value for the constants used here as it did before. It should also check that `zzr` and `zzv` still parse a valid message and return it, and that `zzp` still reports bit 0 of `zzf`. Such a test would catch a call site that got wired to the wrong one of the two `DebugLog` or the two `ConditionalLog*` classes.